When someone watches a trailer and briefly switches to another app, the player is dead when they come back. Its web view gets torn down whenever the screen is stopped and is never rebuilt on resume, so playback cannot continue. The player should survive the trip away and return intact, and it should be released only when the screen itself is finished.

PlayActivity currently destroys binding.webView in onStop, and a comment there notes it is not recreated in onResume. Any pause/stop/restart cycle, such as going home or taking a call, therefore leaves the user with a dead WebView. Moving the teardown to onDestroy ties the WebView's lifetime to the activity's. It still gets released, just not on a transient stop. I could recreate the WebView in onStart instead, but that would reload the embed and drop the playback position. It would also duplicate setup logic for no real gain.

For the test I'm extending the existing browse flow in BrowseTest, which already opens the player and checks that the embed URL was loaded. I'll build a separate PlayActivity controller from the same intent and grab its ShadowWebView. Then I drive pause, stop, restart, start and resume, and assert that wasDestroyCalled is still false. Finally I drive pause, stop and destroy, and assert that it is true. That pins both directions: the view must not be destroyed on stop, and it must be destroyed on destroy. Driving the lifecycle through a controller, rather than the activity reached by clicking, keeps the rest of the navigation test untouched.